Several search and history behaviours have no test coverage, so a regression in any of them would go unnoticed. Searching the same key again should leave it listed only once in the search history, at the top. Picking a saved search from the 选校 search history should run that search every time the user comes back to the input screen, not only the first time. A school visited twice should appear once in the browsing history, and deleting one entry should keep the others, including after the history screen is closed and opened again. Each of these should be pinned by a test.

The search tests today keep three private helpers: one opens SearchResultActivity for a keyword with an empty country and type 0, one finds the ranking page or the other page inside the pager held in R.id.detail_contain, and one returns the lv_content ListView of a page. The new browsing-history test in MineTest needs exactly these to reach a ranking list and click schools in it. Copying them into a second class would drift over time, so I move them into SchoolTestBase as protected statics next to open and follow. SearchTest then loses its RankingFragment and RuntimeEnvironment imports, and the base class gains them along with Fragment and R.

Two of the scenarios depend on returning to a screen, and the base has no way to do that yet. Calling finish on the activity alone is not enough under Robolectric, because the lifecycle only advances when its controller is driven. Code that reloads a list on resume, or that saves on pause, would therefore never run. I add a back helper. It finishes the activity, finds its controller in the opened list, and drives pause, stop and destroy. I walk that list from the end so that removing an entry does not shift the indices still to be checked, and removing the controller also keeps the shared teardown from touching it again.

For the repeated-key case, the test opens results for 中学 and types 学院, 大学 and 学院 into the SearchBar, pressing the search button after each. It then waits until the stored history holds two entries with 学院 at index 1. Storage probably keeps the newest entry last, while the input screen shows it first. So the assertions on a fresh SearchInputActivity are two rows, with 学院 at position 0. The expected count of two suggests that the keyword given to the result screen by intent is not itself stored. I want the test to state that rather than assume otherwise.

The 选校 case seeds one history entry, 中学, through the user cache. The writer method there is called b, and that name is unclear, but the existing tests already save history through it. The test starts from MainActivity2, taps choose_school, follows to ChooseSchoolActivity, taps the right header button and follows to SearchInputActivity. Then it runs the same round twice: click history row 0, follow to the result screen, wait for the ranking list to fill, and go back. The second round is the real check, because it shows that the input screen still acts on a history tap after being resumed. I look the ListView up again on each round, in case the screen rebuilds it on resume. Whether the app code needs a fix for this to pass still needs a look when I run it.

The browsing-history test waits for ten ranking rows and then clicks rows 0, 1 and 0, offsetting each click by the header count. It opens browse_history from the me tab and expects two entries. It records the uuid of the entry at index 1, deletes index 0, goes back, and reopens the history screen. It then expects exactly one entry, and that entry must be the recorded uuid. This pins down both the de-duplication and the persistence of a single deletion, which the earlier test did not cover.

The assertions should stick to counts, order and identity: keys for searches and uuids for schools. They should not depend on titles or timing, and each asynchronous step should be waited on with waitUntil rather than assumed done.